Network requests across the fragments pass Volley's retry backoff multiplier as a bare literal, spelled 1.0F, 1.0f or 1f depending on the file. Every call site should use Volley's own named default multiplier, so the intent is obvious, the code is consistent and timing stays the same.

Today each request here builds a DefaultRetryPolicy with a 20000 ms timeout, a retry count, and a literal multiplier of 1.0F. The level request near the top allows 3 retries and carries a comment about resent bodies. The later one allows 0 retries, so its multiplier never comes into play. The literal is the same value everywhere but is written differently from file to file, and nothing ties it to Volley's default. I am swapping only the multiplier argument for the library constant. I am leaving the 20000 ms timeout and the retry counts as they are, and I am not building a shared app-level policy helper yet, because that would be a wider refactor than this task needs.

The constant should equal 1.0, but I still need to confirm that against the Volley version in use. If it differs, every comment that quotes 1.0 and the 20/40/80/160 s schedule becomes wrong. The comments also disagree with each other. SupplierSearchRTFragment says the timeout stays at 20 s, while the others say it doubles, so that comment probably needs a look. A test should build each policy and check that the initial timeout, the retry count and the backoff multiplier all match what the literals gave before.